Two problems on the main screen. First, when the app starts with a stored login that the server no longer recognises, it still behaves as if signed in. It should check the stored session once at start, sign out cleanly if the server rejects it, let the other screens know, and show the server's message. Second, opening the home seckill area, from the push extra or the task broadcast, does not land on the area when the home tab is freshly created. It should scroll there once the home page has finished building.

At start, MainActivity's onCreate handles the intent extras and then asks the presenter for the app config with request 28. Its result handler only deals with that config. Nothing checks whether the stored login is still valid on the server, so a token the server has dropped stays in the preferences. Common.isLogin() keeps returning true, and every screen that reads it acts as if signed in until some later call happens to fail.

I want a single check per start, made only when Common.isLogin() says there is a session. If no one is signed in there is nothing to check and no reason to spend a request. I'll send request 3 through the same mPresenter.getData path the config uses. I expect its answer to be a RootBean whose status is "-1" when the server no longer holds the session, with a LoginBean as data carrying a message. I still need to confirm that the presenter and model map request 3 this way. On "-1" I call Common.clearUserState(this) and send the existing "LOGIN_OUT_SUCCEED" broadcast, because the tab fragments already react to it when the user logs out by hand. That keeps their sign-out path in one place. The toast goes through Common.showToast with the server's text. The data may be null, so the toast is skipped in that case and the sign-out still happens. Any other status leaves the session alone. I'll also extend the class comment to cover this.

The seckill scroll is a separate bug. Both the "HOME_SECKILL_AREA" intent extra and the "TASK_SUBSCRIBE_LOCATION" broadcast call selectTab(TAB_HOME) and then HomeFragment.scrollSeckillLocation() at once. The seckill area's tab row, ll_home_tab, is filled only after the home config (request 65) comes back. On a home fragment that selectTab has only just created, the row is still empty when the scroll runs, so there is nothing to scroll to. A fixed delay would be a guess at network timing. Making HomeFragment remember a pending scroll would also work, but it would put MainActivity's concerns into the fragment.

I'll add a helper on MainActivity that both call sites use. If the row already has children, it scrolls straight away, which is the common case once home has loaded. Otherwise it adds an OnLayoutChangeListener to the row. The listener waits for the first layout in which the row has children, removes itself, and then scrolls. Removing it matters, because later layouts of the row would otherwise scroll the page again and again. The helper reads getHomeFragment().getView(). I should check that selectTab leaves the new fragment's view in place before the helper runs. If the transaction is still pending at that point, the view would be null.

What tests should pin down is this. Start MainActivity with a stored token the server does not know. The preferences should be cleared, Common.isLogin() should become false, and the server's message should appear as the latest toast. The test helper reading toasts needs to understand Common.showToast's custom view. A valid session must survive the start untouched. With no session, request 3 must not be sent. For the scroll, opening MainActivity with HOME_SECKILL_AREA on a cold start should end with the home page at the seckill area after request 65 answers. Triggering it again once home is loaded should scroll immediately.